The radio tests cover only the happy path: tap play, hear the configured stream, then pause and let the sleep timer stop it. Several behaviours users depend on have no coverage. An incoming call should pause the radio. The notification's play and pause controls should resume and pause it. A screen reopened while the radio plays should show the station as playing, with its sleep time. A stream that cannot load should stop the player service instead of leaving it running. These paths should be tested so that regressions in them are caught.

Today the radio test class has a single long test. Inside it, the test registers a local broadcast receiver that records each "event:id" pair the service sends. It then builds the screen and clicks play, reads the started-service intent, and creates the PlayFMService by hand. Because bindService with flags 0 only connects once the service exists, it also calls onServiceConnected by hand on every bound connection. It destroys the service near the end. None of that setup can be reused, so each new scenario would have to copy it.

I want to pull the shared parts into the class. The application, the service's ComponentName, the events list and the config become fields. Registering the receiver moves into a @Before. A start(Intent) helper plays the system's part: it creates the service, runs the command and connects whatever screens are bound. A play(url) helper builds the start intent with the url extra and station id 10001. An awaitEvent helper wraps ServiceHost.await on the events list. The existing test then uses start() in place of its inline loop and awaitEvent in place of its own await, and otherwise keeps its checks.

Destroying the service needs more care. Media session ids must be unique while the process lives. If one test leaves its session unreleased, for example because an assertion failed before the destroy call, the next test that builds a PlayFMService would probably clash with it. So start() records every controller in a list, and an @After destroys them all. That replaces the one destroy call at the end of the existing test. The MediaSession import is not used, so it goes.

Then come three new tests. For the ringing call, I grant READ_PHONE_STATE, play the configured url and wait for Play:10001. Next I set the shadow TelephonyManager's call state to ringing and idle the main looper. The radio should then not be playing, and a Pause:0 event should have gone out. The same test then drives the notification's controls. It sends broadcasts aimed at PlayService with ACTION_PLAY_RADIO and then ACTION_PAUSE_RADIO, idles after each, and checks isPlaying flips each time. The permission grant matters. Without it the service probably cannot listen to call state at all, and the test would pass or fail for the wrong reason.

For the reopened screen, the service plays first and gets setAutoPause(30). Here I want the bind to connect at once, not through start()'s manual loop. So I register the service's binder with setComponentNameAndServiceForBindService before building RadioActivity. The screen should show play_radio as selected. Its item_text should read the sleep_at string followed by getStopDate formatted as " HH:mm" in the default locale. Comparing against getStopDate, and not a computed time, keeps the test free of clock drift.

For the failing stream, I point play() at a url under the fake API that does not exist, a .wav that is not served. Then I await the shadow's isStoppedBySelf. The test must also pin down that no Play:10001 event was ever sent, so that a stream that appears to start and then dies cannot pass. The helper in the others file for SOS is a parallel cleanup and has no bearing here.